A console page built on AbstractCoderConsolePage cannot currently work without a log viewer. When a subclass never creates one, setting up the page's action bars still adds the log-viewer actions, and asking the page for its Find/Replace target dereferences the missing viewer. Such a page should still get the launch actions, meaning remove-launch and remove-all-terminated, on its toolbar. It should skip the viewer-only parts and report that it has no Find/Replace target, instead of failing. This matters for lightweight console pages that show no scrolling log.

Today setActionBars on AbstractCoderConsolePage creates the actions, calls contributeLaunchActions, and then calls contributeLogViewerActions with no condition. Every page is therefore assumed to hold a log viewer. getAdapter has the same assumption: for IFindReplaceTarget it returns logViewer.getFindReplaceTarget() directly. The comment there even notes that it dereferences logViewer, so a subclass that leaves logViewer null would break as soon as the Find action or the platform asks for the adapter. The launch actions do not depend on the viewer at all, so there is no reason they should depend on a viewer existing.

The smallest fix is to guard the two viewer-dependent places on logViewer being non-null. contributeLogViewerActions runs only when there is a viewer, and getAdapter returns null for IFindReplaceTarget when there is none. I could instead make subclasses override these hooks, or put a null check inside contributeLogViewerActions itself. Guarding at the call site keeps the rule in one obvious spot, and it leaves the existing viewer-backed pages such as IntegrateConsolePage working as before. I rewrite the comment in getAdapter to say that a page without a viewer has no Find adapter. createActions still runs unconditionally, so I should check whether anything it builds reaches into logViewer. The terminated-state logic that follows in setActionBars also needs a look for viewer use.

For the test, I reuse the console and view of a page that is really shown, and build an anonymous subclass whose createControl does nothing and whose getControl returns null. I call setActionBars on the UI thread with the shown page's action bars. The test should check that removeLaunchAction and removeAllTerminatedAction appear on the toolbar, and that getAdapter(IFindReplaceTarget.class) returns null.